Two gaps in the messaging code. First, the message center list adapter only works when the caller hands it an already-built row view. When it has to create a row itself from its layout resource, it cannot produce a usable, populated message row. It should inflate and bind rows on its own, like a normal list adapter. Second, the device information passed along with messaging omits the app's version name. It should report the same version as the build, so messages and support can be matched to a release.

Today the messaging test builds `MessageListAdapter` with a layout id of 0. It then creates a `MessageItemView` by hand and passes it to `getView` as the convert view. That hides the path real lists take, where `convertView` is null and the adapter has to build the row from its layout resource. Judging by how the test is written, that path does not yield a bound `MessageItemView` today. The adapter probably needs to inflate the resource it is given and let the row view bind the date, the title spans and the icon. That row layout, `R.layout.ua_item_mc`, probably needs a look too, to make sure its root is the `MessageItemView`. I would rather fix the adapter's inflate path than keep requiring callers to pre-build rows, because list views never do that.

In the test, I construct the adapter with the real layout and take the row from `getView(0, null, parent)`, cast to `MessageItemView`. The existing checks then run against the inflated row: the formatted date in `c`, the bold `StyleSpan` on the unread title in `b`, the list-icon URL requested through Picasso, and the selection state. Those checks now pin down that inflation and binding both happen.

For device info, the object returned by `IndexedDispatcher(19)` as `DeviceInfo` carries the locale, but I want it to carry the app version as well. I'll read it from the generated `BuildConfig.VERSION_NAME` rather than querying the package manager, so it always matches the build. The test keeps the locale assertion and adds one that `appVersion` equals `BuildConfig.VERSION_NAME`. That means the test imports the app's `BuildConfig` and `R`, and `DeviceInfo` itself has to gain the field where it is defined.